The Robolectric UI tests, starting with the new-user gift test, can fail or pass depending on which tests ran before them. Values saved through blankj's SPUtils carry over from one test to the next. Each test should start from an empty preference store, so results do not depend on test order.

Each of these tests calls Utils.init on the Robolectric application and then builds an activity or dialog host. The code under test reads and writes flags through blankj's SPUtils.getInstance(). As far as I can tell, that default instance is not reset between tests, so flags written by an earlier test are still there when the next one starts. That includes an entry under the empty "" key. The gift test checks that the gift shows only once, which probably makes it especially sensitive to a leftover "already shown" flag.

The smallest fix is to call SPUtils.getInstance().clear() right after Utils.init, before the activity is built. I put it in the test body rather than in a shared rule because each test already sets itself up inline. The same line goes into the other Robolectric tests that touch SPUtils, with a short comment saying why it is there. The check that matters is that the gift test's "shows once" result holds however the tests are ordered.